The view holder's fluent setters all carry a stray "2" suffix (setText2, setTextColor2, setTypeface2 and so on). This makes adapter and callback code awkward to read and unlike the usual naming for such helpers. The setters should have plain names, with behaviour unchanged.

Right now CommonViewHolder names every chaining helper with a trailing 2. That covers setText2, setTypeface2 with both overloads, setTextColor2, the image and background setters, setAlpha2 and setOnClickListener2. Each one just forwards findView's result to the matching View, ImageView or TextView method, then returns this, except that setAlpha2 falls back to an AlphaAnimation below SDK 11. The suffix adds nothing, and its meaning is unclear. I'll rename them to the plain names. Each is a straight rename with identical bodies. The two typeface overloads keep their distinct signatures, so they still resolve cleanly. While in there I'll inline the temporary in both create factories and swap the literal 11 in setAlpha for Build.VERSION_CODES.HONEYCOMB, which has the same value.

Since these are public methods, every caller has to move in step or the build breaks. OrderAdapter, AddressAdapter and this cancel callback's onSuccess, which updates the status text, colour and delete icon, all use them. Other holders of a CommonViewHolder probably use them too, and I still need to search for them. A compile is the main check. A simple test could bind an order with status 7 and assert that tv_delete shows and the status colour is black_300.